The image-loading helpers in ViewExtensions build their Glide RequestOptions with single-letter methods like .g(), .a(), .b() and DiskCacheStrategy.b. These are unreadable, and they probably fail to compile against the public Glide API. Chat, loading and horizontal-loading images should get their placeholder, error image, cropping and caching set up clearly with Glide's documented options.

Right now loadChatImage, loadLoadingImage and loadLoadingHImage each build a RequestOptions by chaining .a(drawable) and .b(drawable), with .g() in the chat case, and in the horizontal case also .b(true) and DiskCacheStrategy.b. I can't tell what these do from the names. From the comment ("same drawable for both image states") and the arguments, the pair of drawable calls must be the loading state and the failure state. That makes the no-argument call on the chat options a crop transform. The boolean call in loadLoadingHImage reads as skipping the memory cache, and the strategy constant as no disk caching at all. I'll map them to centerCrop, placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.NONE. The override(300) size limit and the Glide.with(context) call stay as they are.

The order matters. Within each helper, placeholder comes before error, matching the a-then-b order. The .b(true) overload is a different method from .b(drawable), so I must not lump it in with error. Other files with the same single-letter calls probably need the same cleanup, and I should look at them. Tests can't easily observe Glide internals. The main check is that the module compiles. After that, manually confirm that each view shows its placeholder while loading, shows the same drawable when the URL fails, and that the horizontal loader re-fetches instead of serving a cached image.